The simulation constructors name their final boolean differently in each model: isStandAlone, _fullSimulation, _removeSplash, _details, _embedded, reset, startView. The flag does the same job everywhere, so the mismatched and misleading names make the code hard to read. They should share one consistent, accurate name.

In Pendulum3DSimulation the last constructor parameter is called isStandAlone, and the nearby comment says stand-alone mode turns autoplay off before reset. The sibling simulations use other names for the same argument, and every one of them does the same thing when it is true: call setAutoplay(false), then reset(). The comments in FirstLaw and FreeFallXY say both branches end with autoplay off and only the order of the two calls changes, so I keep that behaviour exactly as it is. The parameter goes into the simulation constructor from the model constructor, Pendulum3D, which its String[] constructor calls with true.

I rename the parameter to _autoplay in both the model and simulation constructors, and reword the comment so it no longer talks about stand-alone mode. This is a rename only, because it is a parameter name and callers pass it by position. The other models get the same rename, along with any javadoc @param entries. Tests should check that the order of the reset and setAutoplay calls is unchanged for both values of the flag.